The game list adapter no longer matches how its collaborators expose their state. The game list manager, the game list entries and the pinned game holder now provide their data through accessor functions instead of properties, but the adapter still reads the old properties, so the home feed code fails to build. The adapter must read the same data through the new accessors with no change in behaviour: the same list order, the same Keep Playing insertion rule and the same pinned game refresh. Until then the app cannot be built or shipped.

Today the adapter reads its data directly as properties. It takes the Keep Playing, boosted, Discover Weekly and mixlist data, plus the standard lists, from GameListManager. It checks isStandardListType as a property on each GameList item, and it reads pinnedGame from pinnedGameHolder. These reads feed three places. The first is the initial build of mItems: pinned game, then the boosted list if it has pids, then either all lists when standard lists exist, or Keep Playing, a MixlistTitle with its MixlistGame entries, and Discover Weekly. The second is notifyKeepPlaying. The third is notifyPinnedGame. Those members are probably now reached only through functions, so every read here has to go through the function form.

I am only changing how each value is reached, not the logic around it. Null checks, the isNotEmpty checks and the indexOfFirst condition stay as they are. There is one spot where this matters. In notifyKeepPlaying, Keep Playing is inserted only when it is missing from the adapter and the manager has one. It goes just before the first standard list, "dw" item or MixlistTitle, and it is skipped when none of those exists. isStandardListType has to be called as a function inside that lambda. A bare function reference in a boolean position would not compile. The pinned game comparison also has to stay null-safe, because both the holder and its game may be absent.

I could wrap the new functions in local extension properties so the call sites stay untouched. I am not doing that. It would hide where the data comes from and would differ from what the related holders and adapters do. For example, BoostedListHolder and GamesAdapter switch to getBoostedList() and getPinnedGame() in the same way. Any other callers of these members still need a look, so that nothing keeps reading the old properties.

A test should pin the order of mItems in both branches. When standard lists are present, only the manager's lists follow the pinned and boosted entries. When they are absent, Keep Playing, then the mixlist title and its games, then Discover Weekly appear. An empty pids boosted list should be left out. notifyKeepPlaying should insert at the first qualifying index and do nothing when no anchor exists. A changed pinned game package number should still trigger a refresh.